When an EasyPay order request fails, the game that started the purchase is never told. A non-zero code, a reply that does not parse, a network failure, or a pay page that cannot be opened all end with at most a toast or a dismissed progress dialog. The purchase callback never fires, so the game waits forever. Two of these cases show nothing at all: a malformed reply and a browser that will not open. Every failure should show the player a message and report a purchase failure to the caller's listener. Opening the pay page successfully should still report nothing yet.

The order response handler gets the manager, the channel and the context, but not the purchase listener. So nothing it does can reach the game. On success with non-empty content it dismisses the progress dialog, stores the pay URL on the manager and opens it in a browser through an intent. That intent launch sits in a try whose catch is empty, so a missing browser fails silently. A non-"0" code or empty content shows the raw error as a toast after dismissing the dialog. A JSONException only prints the stack trace and dismisses the dialog. The HTTP failure callback dismisses the dialog and does nothing more. In every one of these paths the caller is left hanging.

I'll hand the handler the listener the manager already passes into its order request. I'll also widen the constructor, so the manager's call site has to change with it. I'd rather report from the handler than have the manager inspect the outcome afterwards. The handler is the only place that knows which branch was taken, and the request is asynchronous. Each failure branch calls onPurchaseFailure once: the error-code branch after its existing toast, the JSON branch, the browser-launch catch and the HTTP failure callback. The two silent branches also get a toast. The parse error uses a translated "check your network" message through I18n, and the intent failure shows the exception message. The success path that opens the pay page deliberately reports nothing, because the real result arrives later. I'll update the comment above the code check to say so. I should still check that the listener the manager holds is always set when an order is sent, since the handler will call it directly.

A test should cover each path with a fake server and a recording listener. An error code, malformed JSON and an HTTP failure should each produce exactly one failure callback and a dismissed dialog. A valid response that opens the pay page should produce no callback at all.